Several fragments, presenters and activities still build their Observable3.create(...) pipelines with the project's own wrapper types for the subscribe callback, the emitter and consumers. Elsewhere the reactive code is moving to the standard RxJava 2 interfaces, so these files mix two vocabularies for the same concepts, and they get in the way of retiring the wrappers. In the search fragment and its siblings, the subscribe callbacks, the stored query emitter and the consumers should use the RxJava 2 types directly. Behaviour should be unchanged: the same history saving, debounced suggestions, autocomplete and local history lookups.

Right now SearchFragment imports Consumer, Emitter and ObservableOnSubscribe from app.proto. Each Observable3.create call passes an anonymous ObservableOnSubscribe whose subscribe method takes an Emitter. There are four such places. Saving a SearchHistoryVo for a keyword is one. setupSuggestDebounce, which stores the emitter in the queryEmitter field and chains debounce(DEBOUNCE_MS, TimeUnit.MILLISECONDS), is another. requestAutoComplete, which bridges a ResultCallback7 into the emitter, and queryLocalHistory, which hands work to ExecutorManager's common executor, are the other two. The need is consistency: the same wrapper-to-RxJava swap is going into SendSearchFragment, MyFocusFragment, LivePreviewPresenter and MessageSettingActivity, and this file has to match them.

The swap is to import io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer, and to retype every subscribe parameter and the queryEmitter field as ObservableEmitter. Other approaches are possible, like re-pointing the app.proto aliases or adding adapters, but both keep the indirection alive, so I'm editing the call sites directly. Observable3, NonNullMarker, MainThreadScheduler and the other app.proto imports stay as they are. For this to compile, Observable3.create probably has to accept io.reactivex.ObservableOnSubscribe already, and the consumers passed to subscribe must line up with io.reactivex.functions.Consumer. I still need to check Observable3's signatures to confirm that.

Edge cases: queryEmitter is assigned inside subscribe and used from elsewhere, so its declared type has to be the RxJava emitter or the assignment won't compile. The null check in setupSuggestDebounce keeps working the same way. The anonymous classes must keep the throws Exception clause, and the @NonNullMarker annotation stays on the parameters. I also have to catch any remaining bare references to Emitter or to the old Consumer in this file, including lambdas or fields outside these hunks. The other files listed follow the same pattern. SendSearchFragment also needs BiFunction moved over, LivePreviewPresenter needs ObservableSource, and SendSearchFragment's old import came from proto rather than app.proto.

Since this is a type migration, the compiler does most of the checking. Behavioural tests should confirm that rapid query changes still end in a single debounced suggestion request after DEBOUNCE_MS, that autocomplete success and failure still reach the subscriber through the emitter, and that the local history query still emits its list and completes when it runs on the executor. Saving a search keyword should still persist content and pinyin.